Several screens read items from their list adapters with explicit casts to the bean type, such as `as QATagContentBean`, `as CommentBean`, `as VoteBean` and `as String`. The adapters are already typed, so these casts are probably redundant noise and draw compiler warnings. Please clean them up across the question-answer fragment and the related screens without changing behaviour, so the code reads cleanly and the type information lives in one place.

In QuestionAnswerContentFragment the item-click, long-click and `rx_bus_watch_pay_success` handlers all index `questionAnswerRecyclerAdapter.data` and cast each element to QATagContentBean before reading `id` or `question`, or before setting `paid` and bumping `watchNum`. The adapter is probably declared with QATagContentBean as its item type, in which case `data[position]` already has that type and the casts are no-ops. The comment in onReceiveWatchPaySuccess warns that every item must be a QATagContentBean. That warning exists only because of the cast, so once the cast goes I can trim it to the remaining real caveat: `qaId.toInt()` throws on a non-numeric id.

I'm removing the casts rather than adding safe casts (`as?`) with null handling, because a safe cast would suggest the list could hold other types when the generic parameter already rules that out. I need to confirm the adapter's declared generic really is QATagContentBean, or the code won't compile. The same cleanup applies in the expert-answer, comment, homepage model, search span lookup, hotline and vote screens. There's no behaviour to test beyond a successful build. The existing bounds checks on position and the toInt parsing stay unchanged.